In LocationFriendService, the helper named uploadLocation never uploads anything. It only records whether the device is moving, based on the distance from the last stored location. The name misleads anyone reading the tracking flow. It should be renamed so it says what it actually does, with no change in behaviour.

Today uploadLocation loads the last stored location through FriendServiceHelper.loadLastLocation. It passes that location and the current fix to FriendServiceHelper.isLocationNewer, and saves the result with saveIsMoving. Its doc comment already says it saves "moving" as true when there is no stored location or when the fix lies beyond the threshold. The only caller is in the tracking path, right after the stationary state is saved and before the step report is sent. Someone reading that spot would expect a network upload that never happens. saveMovingState matches both the body and the comment, so renaming is better than rewriting the comment to excuse the old name.

The method is private, so the one call site inside this class is the only other thing to update. In LocationHandler, beginUpload has the same kind of problem: it sets service.stopping and runs the shutdown once, so I'm renaming it to beginShutdown along with its dispatch on msg.what == 2. No test should see a difference. Existing tests of moving and stationary state should still pass without edits.